In MainActivity, the drawer toggle's onDrawerOpened and onDrawerClosed overrides are annotated with a bare API level number, 11. A reader has to know that 11 means Honeycomb, and the code should name the version it targets so the intent is clear at a glance.

In MainActivity, the anonymous ActionBarDrawerToggle subclass overrides onDrawerOpened and onDrawerClosed. Both call invalidateOptionsMenu, which needs API 11, and both carry @TargetApi(11) so lint accepts that call. The literal works, but it is a magic number. I want the named constant HONEYCOMB from Build.VERSION_CODES, which has the same value, so the meaning is explicit. That means adding the android.os.Build import next to the other android.os import.

Behaviour does not change. The constant resolves to 11 at compile time, so the annotation means exactly what it meant before, and lint output should be the same. Neither annotation adds a runtime version check, and I am not adding one here, since the task is about readability. Both overrides get the same treatment so they stay consistent. A test has nothing new to check. A clean build and an unchanged lint report are enough.